The ms_downloader plugin sends its method-channel replies from a background IO coroutine. The Flutter embedding expects replies on the main thread. Some failure paths also either reply twice or never reply at all. Replies should always arrive on the main thread, once per call. The plugin test should fail whenever an answer comes from another thread.

Today MsDownloaderPlugin runs its handlers in a CoroutineScope on Dispatchers.IO, so result.success and result.error are called from an IO thread. In requestPermission, the catch block replies with an error but lets the coroutine keep going, so the same call can get a second reply. A failure in downloadFile only prints the stack trace and sends nothing back. I want each reply wrapped in withContext(Dispatchers.Main). I want an early return after the permission error, and an error reply in the download catch. I also want scope.cancel() in onDetachedFromEngine. I am not switching the whole scope to Main, because the work-info lookup may block, and keeping IO with a hop back only to reply follows the existing comment.

In the test, call() currently passes a PluginCallReply straight to invokeFromDart and never looks at the thread. I will wrap it in a MethodChannel.Result that delegates to the reply. Its success override records whether Looper.myLooper() is the main looper before forwarding the value. After await, the test asserts that flag, so any success answered off Main fails with a clear message. Error replies are not checked by this wrapper yet.